The fragment that hosts the word books is named BookListFragment, but it is really the home screen, and the helper classes around it (word import, APKG download, daily reset, scroll binder, download callback) refer to it by that misleading name. The fragment should carry a name that matches its role, and every class that holds or calls it should be updated, so the code reads clearly.

The word import task keeps a final host field typed as BookListFragment and takes one in its constructor. In run() it copies that field into a local and uses it for getContext(), for uiHandler.sendEmptyMessage(5) and for the static downloadBook call when replaceData is false. Once the fragment class takes its new name, HomeFragment, each of these references has to move with it: the field type, the constructor parameter, the local variable and the static call HomeFragment.downloadBook(fragment, tableName, filePath). The behaviour stays the same. It is purely a type rename.

Other holders of the fragment need the same update, namely DownloadCallback, ApkgDownloadTask, DailyPlanResetTask and ScrollChangeBinder. The ones that still call the unclear k() accessor should switch to getContext(), since that is what they use it for. Anything else that names BookListFragment, such as layouts, navigation or the activity, probably needs a look too. To test it, the project should compile, and both the import path and the download path should still reach the fragment's handler.